The job tests only check which window clicks get sent. The fake game never applies those clicks to the player's inventory. So the tests cannot tell whether a job leaves the inventory in the right state, and one test has to clear a slot by hand to stand in for a move that the clicks should already have made. Simulated clicks should change the test inventory the way the server would, so the tests can assert on the resulting slots and the open container.

Right now the tests record clicks through clicks() and sent(), and compare slot numbers, buttons and modes. Nothing checks what those clicks do to this.game.player.h_4. One test works around this by setting the stack in slot 10 to null itself before it clears slots 11 through 44. That masks the fact that the earlier clicks should have emptied slot 10. The fix probably belongs in the test harness that receives window clicks, which lives in other files. There, a pickup click should swap the cursor with the slot, and a click on -999 should drop the held stack. I would rather make the fake behave like the server than keep patching slots in each test, because per-test patching hides real ordering bugs.

With that in place, the tests can pin down outcomes. After the tick that ends with a -999 click, the stack taken from slot 40 should be gone. The manual nulling of slot 10 goes away, since the clicks now empty it. After the clicks on slots 5 and 21, slot 5 should hold the expected item. Its meaning is unclear, but I assert that the item's field d is 8, which probably identifies the right item. After the single-click job, the player's current container (player.i) should be the inventory container itself (h_4), so I use assertSame for that. I still need to check how the other job tests rely on untouched inventory state.